The dialog address presenter won't compile. The shared caretaker list view interface has moved into the app-level view package, and the common API no longer offers the dialog-address call under its old name. The presenter should build again and keep loading the full district list for the address picker dialog.

DialogAddressPresenter imports CaretakerView from app.buildinfo.view. It calls getDialogAddresses() on ApiClient.getCommonApi(), subscribing with a BaseObserver of List<DialogAddressBean>. Its error path calls super.handleError before the view gets involved. The breakage comes from a project-wide rename. CaretakerView now sits in app.view, and the common API's endpoint methods have new names. The call that returns every district, unfiltered, appears to be getAllDistricts(). The parameterised getDistricts(pid, timestamp, sign) is a separate call that AddressPresenter uses.

The fix is to change the import and the method name and nothing more. I'm not wrapping the renamed methods in old-name aliases, because that would leave two names for each endpoint. The observer, the error handling and the view contract all stay as they are. Other presenters need the same edits, so the build should be checked as a whole. A test should confirm that loadDialogAddresses hits the all-districts endpoint and that an empty list still reaches the view.